The dropdown menu content in DropF2Menu, like several other composable lambdas in the app, is typed against an unclear composer interface, P.m_2. It downcasts to P.q_2 and calls single-letter methods such as x, K, Q, f, G, a0 and p. This makes the code hard to read and review, and it breaks if that implementation class ever changes. The menu and its siblings should be written against the public Compose runtime Composer API and keep their current behaviour: the same skipping, the same group keys, the same remembered actions, and the same empty-entry and per-option items.

Today DropF2Menu implements (v.x_2, P.m_2, Int) -> Unit. In invoke it casts the composer to P.q_2 twice, once inside the skip check and once for the body. It uses x() and K() to skip, Q(key) to open replace groups, and f(...) to test for changes. G() and a0(...) read and store remembered values, and p(false) closes groups. Each of these matches a public method on androidx.compose.runtime.Composer: skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. So I can type the parameter as Composer, drop both casts, and call those methods directly. The remembered actions stay as they are: ActionLambda2 for the empty entry and MediaArticleThunk keyed on onChange and k for each option.

I considered keeping P.m_2 and only giving the impl calls local helper names. That would still need the cast, and the function type would stay incompatible with the sibling lambdas I am converting in the same pass. DropF2, the more-screen card and badge content, and TeamDetailCoachItem all take or pass the composer. The lambda types have to agree across callers, so DropF2Menu has to move with them. X.f_2.b and L.o_2.b are already handed the composer, and those calls stay as they are with composer in place of impl. I still need to check that their parameter types accept Composer, and I probably will not know for sure until the project compiles.

Behaviour must match exactly. I keep the skip mask (changed and 0x11) == 16 and the group keys 1352682096, 1352684327 and -459682171. I keep the same comparison against P.l_2.a as the empty sentinel. The end(false) calls must land in the same places so the group balance does not change. There is one outer replace group, with the empty entry's group nested inside it only when allowEmpty is true. That outer group closes before the option loop, and each option opens and closes its own group. Options with duplicate keys still produce separate entries, and an empty options list still leaves only the optional empty entry.

A test should render the menu with allowEmpty set both ways. It should check that the entries appear in order and that choosing one calls onChange with the right key and then closes the menu. It should also check that recomposing with the same onChange reuses the remembered actions while a new onChange rebuilds them.